There are two separate velocity types today. One is a class holding x and y floats. The other is a packed-long VelocityValue that the nested scroll connection and scroll logic return. Code that handles flings has to juggle both and cannot pass one where the other is expected. I want one velocity type used everywhere. It should give access to the packed form and to x and y. Code that names VelocityValue should keep compiling.

Right now this file defines its own VelocityValue class. It wraps a packed Long, with x in the high 32 bits and y in the low 32 as raw float bits, and has a companion that subtracts two packed values. NestedScrollConnection.afterFling and ScrollLogic.fling both return it. Elsewhere, Velocity is a plain class with x and y floats. The two describe the same thing and do not interoperate, so anything bridging overscroll and nested scroll has to convert by hand.

I'm folding the packed representation into Velocity. Its primary constructor takes the packed Long. A secondary constructor takes (x, y), and x and y become getters that decode the packed value. The subtract helper moves into Velocity's companion unchanged. That way existing Velocity(x, y) callers keep working, and the packed callers keep their constructor shape. Here I delete VelocityValue's class and add a typealias, so ValueWriter.kt and any other VelocityValue users need no edits. I switch afterFling's default to Velocity(0L) and fling's return type to Velocity. Other callers of VelocityValue.subtract and of the old x/y class still need a look. A test should pin round-tripping: Velocity(x, y).x and .y return the inputs, including negative values and zero. It should also check that subtract matches componentwise float subtraction.